Several binding classes set view visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. The code should say what it means directly, so readers don't have to decode magic numbers or trust comments that can drift.

In PmpOdometerBindingImpl, when viewModelHasErrorValue is true, errorVisibility is set to 0, and otherwise to 8. The comments are the only thing telling the reader that these stand for View.VISIBLE and View.GONE. The error icon and the title both read this value, so a wrong number would hide or show both of them. Replacing the literals with the View constants gives the same runtime values. The comment that says the two views share this value is still useful, so I keep it and drop only the parts that restate the constant. The same pattern appears in the home, vehicle info, smart drive score, toll transaction and contact list bindings, and I am updating those alongside this one.

I am leaving the surrounding logic as it is. That covers the background drawable choice, the dimension lookup and the dirty-flag handling. I am not converting the visibility assignments to ternaries, although the input background line nearby uses that form. Changing the branch structure would widen the change beyond naming. I need to make sure View is imported in this file; it probably already is. Because the values are identical, the existing behaviour tests should still pass. A test should check that the error icon and the title are visible when hasError is true and gone when it is false.